When I open a Betrieb and print or preview with "Fehler drucken", the error pages show the error list of every Betrieb in the checked file, not only the open one. The preview and printout should show only the open Betrieb's errors. Printing errors right after a file check, with no Betrieb chosen, should still show all of them.

Right now the page builder assembles a "BETRIEB&nbsp;…&nbsp;Betriebsnummer" search string, using the Waldbesitzart for FSN sessions and the Buchstelle otherwise. It never uses that string: text is always the whole errorFileContents. So every Betrieb's block ends up in the pages. It also dereferences betrieb unconditionally, which would probably fail if betrieb were null. I'll drop the unused builder and take only the open Betrieb's section when betrieb is set, through a per-Betrieb lookup such as getErrorsForBetrieb. When betrieb is null I keep the full contents.

The error-print window after a file check goes through the same printLandscape path. So it has to clear the session's selected Betrieb around that call and restore it afterwards. While I'm in the page loop I'll also look at the final-page condition. Whether a short last page gets flushed depends on how i runs in that loop, and I'm changing it to compare against lines.length. A test should use an error file with two Betriebe and check that the preview holds only the open one's message.